For AOFEX pairs with thin books, the order book comes back completely empty whenever either side has fewer than five price levels. Users then see no depth at all even though real asks and bids exist. A short side should keep all the levels it has, and the book should still show up.

The AOFEX order book fetch keeps the top five levels per side by calling subList(0, 5) on the mapped asks and bids. subList throws when a list has fewer than five entries. The surrounding code catches that failure and returns an empty OrderBook, so one short side wipes out the whole book, including a full opposite side. The existing comment even describes this behavior. The only guard is that asks is non-empty, and that doesn't help here.

Kotlin's take(5) does what is wanted: it returns up to five elements and never throws, so I'll use it for both sides and update the comment to match. Clamping the subList bound with min(size, 5) would also work, but take states the intent more clearly. Books with five or more levels still get exactly the first five. A test should cover an asks side with fewer than five levels, a bids side with fewer than five, and an empty bids list next to non-empty asks. In each case the result should keep the real levels instead of coming back empty.